With fingerprint checking enabled, a photo whose copy into the accept directory fails is still remembered as already received. A later mail with the same photo is then dropped as a duplicate, so the photo is never stored. A failed copy should leave the photo free to be tried again.

In copyFile, when the destination directory cannot be made usable, the code sets bDestOk to false and destPath to "@Error", and nothing is written. The fingerprint, though, was already recorded earlier, probably by doesFingerprintExist during the duplicate check. So the failed attempt leaves a fingerprint for an image that does not exist anywhere. Once the fingerprint is in the store, the next mail carrying the same photo counts as a duplicate and is skipped. The fix is to take the fingerprint back in that error branch. I rebuild it from the file with CcImageMetaDataExtractor and pass it to FingerprintManager.removeFingerprint. The extractor can throw ImageProcessingException, so copyFile now declares that exception as well, and its callers need a look to confirm they handle or pass it on. I could also stop recording the fingerprint during the check. But then the duplicate check would behave differently in the ordinary case. Undoing it only on failure keeps the normal path the same.

A test should send the same dated JPEG twice with fingerprint checking on. The accept directory points beneath a plain file, so creating it fails. The third mail-log line should be an "error" line, not a duplicate. That shows the second mail was tried again rather than dropped. The photo gets its fingerprint from its own create date.